Clearing browsing history does not reliably run or tell the user it worked. Choosing to clear history should actually clear it, and once the clear is committed the user should see a "History is cleared" message. People need to know their history is really gone.

Today `ClearHistoryTask` is a plain class with a suspending `run()`. It takes the DAO from `com.bumptech.glide.f.i`, throwing `UninitializedPropertyAccessException` if that is unset. It asserts it is not inside a suspending transaction, does the clear, then switches to `Dispatchers.Main` to call `context.notifyHistoryCleared()`. Because it is only an object with a method, it is easy to misuse. The menu listener shows this with `launch { DeleteAndRefreshTask(position, activity) }`, which builds the task and drops it without running it. I want the task to be the coroutine body itself. Implementing `suspend (CoroutineScope) -> Unit` with `invoke` forwarding to `run()` lets it go straight to `launch`. The bookmark and history loaders, and the reworked insert tasks, get the same shape. The call sites that currently forget `.run()` still need fixing, and I should check how history clearing is launched.

For feedback, I'll show a long `Toast` with "History is cleared" directly, instead of relying on `notifyHistoryCleared()`. I still need to check whether anything else uses that helper. The toast stays after the transaction and on the main thread, so it appears only after a successful clear. If the database is unset, the task throws before anything happens and no toast appears. A test should check three things: invoking the task empties history, it shows exactly one toast on the main thread, and it shows none when the database is missing.